The folder-contents screen, which opens a saved-creations folder or a WhatsApp media subfolder, is unreliable. It sits on an unclear base class and calls an unexplained action-bar method. In the two-column creations branch, the grid is not told about the freshly sorted items. Opening a folder should show its files correctly, with the action bar hidden.

WC_ItemsViewActivity extends i_2 and calls getSupportActionBar().f(). Neither name says what it does, and the class cannot be tied to the standard support library, so it is hard to build or test with Robolectric. I replace the parent with androidx AppCompatActivity and call hide(), which is clearly what the screen wants, since it has its own back control. Video_View needs the same base-class swap, so the two screens stay consistent.

The real bug is in the load branch that sets two columns and installs creationAdapter. It sorts mediaItems with ReverseSizeComparator but then calls notifyDataSetChanged on gridAdapter, which is not the adapter attached to the grid. That branch is probably the one for saved-creation folders such as the Insta folder under "Status". The grid may therefore never redraw in the sorted order, and it could fail outright if gridAdapter was never created on that path. I notify creationAdapter, the adapter actually bound there. The plain-directory branch is left as it is.

A test should open the activity with Strpath "Status" and a folder name through an intent. After a short idle, it should check that the grid holds the files in that folder and that the action bar is hidden.